The phone tests are timing-dependent. A tap only waits a fixed stretch of frames, so a test can check the screen before the game has handled the tap. The ranks screen also has a retry bug: after sending a new leaderboard request, it clears the "loaded" and "failed" flags, which can wipe the answer to the request it just sent. Taps should settle before tests look at the result, and retries should keep their answers. Seeding a leaderboard score should be a shared test helper, so round tests can use it as well as the Play Games tests.

Today the Play Games tests keep their own private score helper. It submits a player's score through Games.getLeaderboardsClient with a GoogleSignInAccount for that player, using the leaderboard_highscores string. The round tests now need the same seeding: the game-over test should find an existing "Player" entry before a round starts. Rather than copy the helper, I'm moving it into the shared PhoneTest base as a protected static method. This test class then calls the inherited score("Ann", 1200) and similar unchanged, and its imports of GoogleSignInAccount, Games and RuntimeEnvironment become unused and go.

The flakiness comes from tap. It just runs the phone for 200 and hopes the game has processed the touch. I'm making it post an empty job through onFrame and wait for that job, so the frame thread has definitely run past the tap, then run a short further stretch. onFrame already throws Exception, so tap now does too. Every test here that reaches tap, directly or through other helpers, must declare throws Exception. I'd rather propagate than wrap in a RuntimeException inside tap, because wrapping would hide the real cause of a failed frame job. The test bodies themselves stay as they are.

One edge case matters. If a tap quits the app, the frame thread stops and onFrame would loop forever. So onFrame has to stop waiting once the phone is no longer running and return null in that case. The quit test in the menu tests depends on this.

The ranks screen fix belongs in TopScore. On the success path the flags still need clearing, so the next request waits for fresh results. On the retry path they must be cleared before loadTopScoreFromLeaderBoard is called, not after, or a quick answer gets erased. These tests should pin that down. failedLoadsAreRetriedAndAHigherStoredBestIsKept, with failingLoads set to 2, must still reach the stored best. The ranks screen test must list Ann, Player and Bob Lee in order. The menu test must show and store the leaderboard best and rank over the stale prefs values.